The My Page web view has several problems. The login-complete script passed in the fragment's bundle never runs when it is present. Host-lookup errors can crash the app when the web view has no URL yet. Feed sharing can crash when the feed type is missing. The short-link share flow can lock itself so that later share taps do nothing. Every share sends a request index even when the item is not a request. Mixed-content handling should follow the platform's compatibility behaviour rather than allowing everything. These bugs hurt login, error recovery and sharing.

The bundle handling has an inverted check. In the branch that is not the push case, the code reads "bundle_login_ok_script" and calls wv.loadUrl with "javascript: " plus the result only when that string equals the empty default. So it either injects an empty script or skips a real one. The fix is to negate the condition so the script runs only when it has content. Alongside that I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. That makes the web view follow the platform's compatibility-mode mixed-content handling instead of loading every subresource regardless.

Several crash paths need guarding. In the ERROR_HOST_LOOKUP branch of the error callback, wv.getUrl() can return null when the failure happens before any page commits, and calling contains on it then throws. I add a null check before the about:blank comparison. In the URL-override logic, the try block returns true, but when it throws, the catch only prints the stack and falls through to whatever follows, probably handing the URL back to the web view. I return true there too, so a failed external launch still counts as handled. Both switch statements on feedType now switch on String.valueOf(feedType). A plain switch on a null string throws, while String.valueOf yields "null", which simply matches no case. I need to check how feedType is declared and filled, because the value probably comes from parsed JSON.

In the short-link share routine, idxMap always gets "request_idx" set to idx, whatever the share type. I make that conditional on createdShareType equalling "request", so other share types do not send a misleading key. I still need to check whether the other types need their own key set inside the preceding switch. The isSettingShortLink flag already resets when JSON parsing fails. But two early returns, one when a dialog is already showing and one when getFragmentManager() is null, leave it set to true, and that probably blocks every later share attempt. Resetting the flag before each return fixes this.

Tests should cover these cases. The login script should be evaluated when non-empty and skipped when empty. A host-lookup error with a null current URL should not crash. A feed with a null or unexpected type should fall through both switches without an exception. After either early exit in the short-link path, a second share attempt should proceed. Only request shares should include "request_idx".